The enum helper classes throughout the codebase cast every lookup result twice to the same type in their valueOf and values methods, e.g. in CompanionResultBuilder's ResultAppendMethod and CompanionResultDisposition. The doubled casts are noise, confuse readers and trigger redundant-cast warnings. They should be cleaned up everywhere without changing behaviour.

In ResultAppendMethod and CompanionResultDisposition, valueOf casts the result of getEnumIndex().find(name) to the enum type twice in a row. values does the same with the array type around getEnumIndex().values(...). The inner cast already yields the target type, so the outer one is a no-op. The code compiles and runs correctly; the problem is readability and compiler or IDE warnings. The same pattern recurs across many garnerix.Enum subclasses and nested enums in builder interfaces, so I am fixing it wholesale and not only here.

I keep exactly one cast rather than removing both, since find and values probably return general types and still need narrowing. That also keeps the ClassCastException behaviour for a mismatched entry, and a null from find on an unknown name still passes through. No callers change. A test should confirm that valueOf still returns the registered constant for a known name, and that values returns a correctly typed array.